Rebuilding a value from its AST is uneven across productions today. The `silver:core:loc` prodleton writes out its own type check, child-count and annotation checks, and per-child error wrapping. Newer strategy productions such as `fail` and `rename` are also meant to be reifiable. Every production should validate its AST and report failures the same way, so that error messages and trace wrapping are consistent and supporting a new production is no longer a chore.

Right now `Ploc.Prodleton.reify` does everything by hand. It unifies `resultType` with `silver:core:Location`. It insists on exactly 7 children and no annotations. It then loops over `childASTs`, reifying index 0 as String and the rest as Integer, and wraps any `SilverException` in a `ChildReifyTraceException` that carries `childNames[i]`. The same sequence would have to be copied into the `fail` and `rename` prodletons and into every later one, with the error wording drifting each time.

In `Reflection`, a shared `reifyProduction` now takes the rules, the result type, the production name, the given type, the child names and types, the child ASTs, and the expected annotation names and types with the actual annotation names and ASTs. It returns the children and then the annotations as one array. `Ploc` should build its seven-entry `TypeRep` array (String first, Integer after), call that helper with `getName()` and empty annotation arrays, and hand the result to `constructDirect`. I am passing the combined array straight in as children. `constructDirect` only reads indices 0–6, so that is fine while there are no annotations. I also still need to confirm that the helper checks counts and annotation names as strictly as the old code, and that its messages keep the `silver:core:loc` name, since `getName()` now supplies it.

A test should reify a well-formed loc AST and get the same `Ploc` back. It should also check that a wrong child count, a stray annotation, a non-Integer child, and a mismatched result type each still raise a `SilverError`, with the child trace naming the failing field.